In ImageListBox, removing items can leave the remembered last-selected position pointing at the wrong item or past the end of the list. Selecting all sets the selection count to the full item count even when some items are disabled and stay unselected. Both should reflect the actual list state.

Every removal path in ImageListBox calls deselect and then items.removeElementAt. That covers the single-index remove, the start-to-end range loop that walks downward, and the pass that drops selected items. None of them adjusts lastSelected. When an item before lastSelected goes away, the following elements slide down by one, but lastSelected keeps its old value. It then names the next item, or an index past the end of the list. After each removeElementAt I decrement lastSelected when it is greater than the removed index. The range loop goes from end down to start, so applying the same check on each iteration stays correct. I leave the case where it equals the removed index to whatever deselect already does there; that still needs a look.

In the select-all method, only items with bEnabled get bSelected, yet countSelected is set to the full size s. I reset countSelected to zero and count it up inside the loop. lastSelected = s - 1 stays as it is. Tests should check lastSelected after removing items before it, in a single remove and a range remove, and countSelected after select-all on a list with disabled items.